The friend/event invite menu is hard to read. Its main array field is called "settings", yet it holds dashboard data: a friend-invite list at index 3 and an event-invite list at index 4, each a count followed by comma-separated ids. The constructor parameter is an opaque "stt", the list labels are called "modes", and the LCDUI types are written fully qualified even though they are imported. Please tidy the class so the names say what the data is. Behaviour must stay exactly the same: labels, counts, how invites are removed, and which tasks start on Open.

The class builds an implicit List with two rows, "Friend invites - N" and "Event invites - N". It reads both counts from the first comma-separated element of entries 3 and 4 of the array it is given. It stores that array in a private field named `settings` and keeps a static `instance` pointing at itself. The static removal helpers split entry 3 or 4, lower the count, rebuild the string without the removed id, write it back into the same array slot, and refresh the matching list row. On Open, row 0 starts service task 805 with the whole array when the friend count is positive. Row 1 either opens `FriendRequestScreen` or starts task 807 with entry 4 split on commas.

Nothing here is a bug. The problem is that the names mislead. "settings" suggests user preferences, but the array is dashboard data whose slots 3 and 4 are invite lists. The doc comments repeat the wrong word. The parameter `stt` and the label array `modes` give no hint either. On top of that, `javax.microedition.lcdui.List`, `Displayable` and `Command` are spelled out in full in the field declarations and the constructor, while the file already imports `List` and `Image` and uses `Displayable` unqualified in the constructor signature. I want to double-check that `Command` is imported too before I shorten it, and add the import if it is missing.

My plan is to rename the field and the parameter to `dashboardData`, assign with `this.dashboardData = dashboardData`, and rename `modes` to `labels`. I'll update both doc comments to match and use the short type names everywhere. In the two Open branches, the temporary `objects` arrays exist only to be passed once, so I'll build the `Object[]` inline in the `ServiceTask.start3` calls. I'm not introducing a wrapper type for the invite strings or an accessor for slots 3 and 4. That would touch the callers and `ServiceTask`, which expects this same array shape, and a rename is enough for the readability goal.

The one thing that must not change is aliasing. Task 805 receives the very array object held in the field. The removal helpers write back into that object through `instance`, so anything else holding the reference, probably the screen that built the data, sees the lowered counts. Inlining the `Object[]` still wraps the same reference, so this is preserved. The field is private, so the rename cannot break outside code. Renaming the constructor parameter does not affect callers either. The static helpers still dereference `instance`, so they still assume a menu has been built, and that is unchanged.

Other edits stay inside this file. I'll search for any other text that refers to "settings" in connection with this menu, such as comments elsewhere, so the terminology stays consistent. No behaviour in other classes should need to change.

A test should pin down the observable behaviour, which must be identical before and after. Given an array whose slot 3 is "2,a,b" and slot 4 holds event ids, the two row labels should show the right counts. Removing an event invite should leave slot 4 as the lowered count followed by the remaining ids, and row 1 should read the new count. The same check applies to friend invites on slot 3, which also calls `FacebookScreen.clearUnreadCount`. Opening row 0 with a positive count should pass task 805 an `Object[]` whose only element is the original array instance, not a copy.